The spawn table in the progress setup picks plane kinds by bare numbers (0, 1, 2, 3). Nothing says which number is the bomber, launcher, bouncer or kamikaze, so a reader has to look up the plane code to check it, and a renumbering of plane types would quietly spawn the wrong enemies. Each plane entry should say by name which plane it spawns, and the game should behave exactly as it does today.

The constructor of LogProgressInformation builds five SpawnInformation entries. Four are planes with subcategories 0, 2, 3 and 1, and one is a kMiner with 0. Each has its own spawn chance and max spawns, and the first also has an upgrade level. The numbers only mean something in LogEntityPlane, where the switch on m_iPlaneType uses the named kPlane_Bomber, kPlane_Launcher, kPlane_Bouncer and kPlane_Kamikaze cases. The spawn table is the one place that repeats those values as literals, and that coupling is invisible.

I will swap each plane literal for the matching LogEntityPlane constant: 0 becomes kPlane_Bomber, 2 kPlane_Launcher, 3 kPlane_Bouncer and 1 kPlane_Kamikaze. This is meant as a pure renaming, so before I commit I need to check that each constant really holds the number it replaces. The mapping is my reading of the code, and if any constant differs the spawn mix changes without warning. Chances, max spawns and the upgrade level stay untouched. The kMiner entry keeps its literal 0 because this work only covers planes. Whether miners have named subtypes still needs a look. The same clean-up is going into the projectile subcategories in LogManager and LogEntityPlane, so the pattern stays consistent.

A test should check that each of the five entries resolves to the intended category and subcategory, with bomber, launcher, bouncer, miner and kamikaze in slots 0 to 4. It should also assert the unchanged chances, caps and the first entry's upgrade level, so any difference from the current behaviour shows up.